The common approval screen no longer builds against the current shared APIs, and the sibling approval screens are being brought back in line at the same time. The date-dialog callback, the shift bottom sheet helper, fragment transactions, failure listener signatures, the approver dialog callback, the approver-picker launcher and the numeric parsing helper have all changed shape. I want this activity to compile again and behave exactly as before. The date, shift, attachment, approver and time-in-lieu checks should all still work, because users file overtime and leave requests through this screen.

The activity uses several shared helpers in forms they no longer accept. On the day dialog it calls `setSelectDayItem { ... }`, but the selection callback is now a settable property, so I assign `selectDayItem = { selectData -> ... }`. The handler body stays the same and still writes the picked date into `tv_select_date_value`. `showClassCheckedBottom` is called with `this` as its first argument. Since it probably now receives the activity as its receiver, I drop that argument and keep the title "选择加班班次", the list, the name selector and the handler that clears both times.

The fragment transactions cast `mPictureFragment as Fragment?`, and `add` now wants a non-null Fragment. Both fields are assigned from `newInstance()` on the line just before, so `!!` cannot fail there. It is also more honest than a nullable cast. The `onFailure` override for the flow-config biz now takes `msg: String?`. The body is empty, so nothing dereferences the message, and a failed request still leaves the list with the 我发起 entry added earlier.

The approver dialog's anonymous `ChooseApproverDialog.CallbackListener` no longer matches the interface. The sibling screens implement different method names (`onClick` in one, `onItemClick` in another), which suggests the interface itself moved. Rather than guess at the current member in an inline object, I pass a named `ApproveCommonChooseApproverCallback(dialog, this@ApproveCommonActivity)`. That keeps the override in one place that is easy to update. It should do what the old anonymous listener did and forward the position to `handleApprover` with the dialog. That means `handleApprover` probably has to be visible outside the activity, and I still need to check its modifier. The attendance screen relaxes a field to `internal` for the same kind of reason.

`CheckApproveActivity.launch` now takes a non-null String for its first id argument, so position 0 passes `""` instead of `null`. The other arguments stay as they are: type 1 and request code `0x0120`. The edge case here is whether the picker treats an empty string the same way it treated null. If it splits or parses the value, an empty string could produce a bogus empty id, so I need to look at how it reads that argument.

The time-in-lieu check used `try2Double(...)` as a free function, and it is now an extension on String. So I call `timeDifferenceHour.replace("小时", "").try2Double()`. The comparison of hours times 60 against `mExchangeRestTime` is unchanged. In the duration formatter, the `when` that appends "小时" text has no `else`. It probably now sits where Kotlin requires it to be exhaustive, so I add an empty `else`. The later fallback to "0小时" still covers the case where nothing was appended.

Other callers need matching updates: the attendance screen gets the same callback, launcher and listener adjustments, and the leave screen gets the callback and listener ones. For verification, the build has to succeed first. After that I want manual or instrumented checks for four things. Picking a day should update the date label. Picking a shift should clear both times. Approver option 0 should open the picker and return through `0x0120`. An 8-hour span should be rejected when `mExchangeRestTime` is below 480.